The push-update test checks that a "新片上线" push shows the right title by reading the notification's ticker text. The ticker is not what users see in the shade. The check should use the title the posted notification actually displays, so a wrong visible title fails the test.

Right now PushUpdateTest asserts on notifications().get(0).tickerText. The ticker is only a status-bar accessibility string. It can match even when the rendered layout shows something else. The notification probably uses a custom layout with a push_title view, so what the user reads comes from contentView. The assertion should inflate that view and read the text there instead of trusting the ticker.

I will apply the first notification's contentView against the test's app context with a null parent. Then I find R.id.push_title, cast it to TextView and compare its text to "新片上线". The test needs android.view.View and android.widget.TextView imports. A null contentView or a missing push_title id would throw rather than fail cleanly, and that is acceptable for a test. The checks on the stored rows and the video query stay unchanged.